When history items are rewritten while they are playing, the player restarts on the item it already had, not on the rewritten version, so the old content keeps playing. Separately, when a history download ends, the loading indicator can stay on even though the download flag is cleared. Rewritten items should play their new version, and loading state should clear when the download ends.

In the branch that handles rewritten items, the code checks whether the primary or secondary player's current item matches one of the incoming items using isSame. If it matches, it calls startPlayer with the player's existing currentItem. The comment says the restart is meant to pick up the rewritten version. But passing the old object just replays stale data, because isSame only establishes identity, not equal content. The fix is to find the matching incoming item, casting each to HistoryItemImpl as the current code already does, and pass that matched item to startPlayer. I'll use firstOrNull, so if several items match, the first one wins. A null current item short-circuits through the safe call. The same treatment applies to both players.

In the ended-event handler, after the contact check passes, the code clears progressText and calls setHistoryDownloading(false). It never resets the loading state, so the UI can probably stay stuck in loading. Adding setHistoryLoading(false) next to it fixes that. A test should check two things: that startPlayer receives the new item instance when a current item is rewritten, and that the loading flag is false after a matching ended event.